This class sits under several app features: the Glide disk cache, the OkHttp connection pool and route tracking, the one-click login callback, the carrier gateway response handling and the chat screen. It is still wired to short, unclear helper types rather than the real library and app types those features use, so it no longer lines up with them. Two behaviours are also wrong. The SIM serial lookup never reads the device and returns an empty result. When an answer finishes typing in the chat, the chat does not scroll to keep it in view. All of this should work against the real types.

Right now `DeviceInfo` implements a set of short-named interfaces such as `v0.a_2` and `c1.c_2`, and it casts `target` to types like `f1.g_2`, `okhttp3.f1_2`, `r1.i_2` and `y.d_2`. What each of those is meant to be is unclear. The names of the calls give hints. `e(t, file, j_2)` writes a stream to a file using a 64 KiB buffer from a pool. Kind 22 builds a connection pool with `TimeUnit.MINUTES`. `removeRoute` takes something route-like out of a set. `handleResponse` reads a callback and a scheduled executor from a holder. The task is to bind all of these to the real APIs they serve.

For the encoder I implement Glide's `Encoder<Any>`. That means overriding `encode(t, file, Options)` and taking the buffer from `ArrayPool`. The old pool call took the class first and the size second. `ArrayPool.get` takes the size first and the class second, so I have to swap the arguments and not just rename the call. The buffer must still go back through `put` in the `finally` block, so it returns to the pool even when the write fails. I also update the comment so it names `put`. Kind 22 becomes `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)`. Route bookkeeping becomes `LinkedHashSet<Route>`. The kind 25 `toString` casts to `RequestManagerFragment?`, the same way kind 26 already uses `SupportRequestManagerFragment?`. The login event is posted with `EventBus.getDefault().post` instead of the opaque `d4.e_2.b().e`. Where the interface list used `v0.a_2`, I put the tab change listener, and I drop the `c1.j_2` import, which only the old `e` signature used.

In `handleResponse` the holder becomes `WorkHolder`, and its fields get real names, `callback` and `executor`. The logic stays the same. The callback is reported once and then cleared, so a late or second response is ignored. The executor is shut down with `shutdownNow` and nulled only after the result has been delivered. I reword the comments to use the new field names. The timeout path in another class also uses this holder, so its `callback` and `executor` have to match.

`getSimSerial` has a real bug. It returns the cached value if there is one. If the permission check fails it returns "". Otherwise it caches and returns `subscriberId`, which at that point is always null, so the device is never queried. I make the variable mutable and read `TelephonyManager.simSerialNumber` inside a try block that catches `Throwable`. Newer Android versions can throw even when the permission is granted. Catching it keeps the old result instead of crashing. A null result probably still gets cached through `f.c_2.b`, and that cache behaviour is worth a look.

The chat needs to know when typing ends. I implement the typewriter listener. `onTypingComplete` serves kind 6, where `target` is the `ChatFM`, and it calls `smoothScrollToBottom(chatAdapter.data.size)`. This lets the finished answer stay in view. The `ChatFM` members it uses still need checking to confirm they are reachable from here. If this is called on a `DeviceInfo` of any other kind, the cast throws `ClassCastException`, as the class comment warns.

Tests should cover four things. With `READ_PHONE_STATE` granted and a serial set on the shadow `TelephonyManager`, `getSimSerial` returns that serial. `encode` writes the whole stream to the file using an `LruArrayPool`. A timeout on a `WorkHolder` reports once, shuts the timer down, and nulls `executor`. A second run reports nothing more.